The splash screen no longer fits the project's networking setup. Its startup requests call an unclear method, `j0`, on the returned call object. The callback types they pass in are not defined in the splash activity. The rest of the app now uses the standard Retrofit `Call`/`Callback`/`Response` API and AndroidX `ViewCompat`.

The splash screen needs to build against that API and still run the full startup flow: fetching config and routing the user, verifying the session, and loading product/update info. Each request also needs a "no connection" dialog with a working retry. Without this, the app cannot start.

Today `sendDeviceInfo` builds an `ApiClient` request for `productsResource` and finishes with `.j0(new ConfigCallback(this, helper, e, context))`. `verifyUserSession` does the same for the register endpoint with a `RegisterCallback`. I can't tell what `j0` is meant to be. It is not the asynchronous method on `retrofit2.Call`, and the other activities have already moved to `Call`, `Callback` and `Response`, with `ViewCompat` in place of unclear view helpers. Nothing in this class defines `ConfigCallback` or `RegisterCallback`. I still need to check that no top-level class with those names exists elsewhere in the package.

The fix is to call `enqueue` at both call sites. I'll also give the activity its own callback types that implement `Callback<String>`. I'm making them static nested classes that hold an explicit `SplashScreenActivity` reference, rather than anonymous inner classes. That matches how `FoodLoadCallback` keeps an `activity` field. As nested classes they can reach `splashAnimation`, `hideProgress`, `preferences`, `sendDeviceInfo`, `checkConnection` and `verifyUserSession` without widening visibility, which separate files would require. Every `onResponse` and `onFailure` first checks that `splashAnimation` is non-null and `ViewCompat.isAttachedToWindow`. That way a late reply after the splash is gone does nothing.

`ConfigCallback` sets the session key, decrypts, and parses `HomeResponse2`. On a true status it saves the profile, then walks the URLs to store or clear the video, exo-video, image and welcome-message prefs, and clears q28–q31 when no matching entry came back. A logged-in user goes to `BranchSelectActivity` when there is exactly one store, otherwise to `StoresSelectActivity`. Anyone else goes to `FirstPageActivity`. A 404 sends the user to `LoginOrRegisterActivity`, and a 500 shows `app_have_problem`. `RegisterCallback` parses `StatusResponse`. On success it asks Firebase for a token, saves it as q7 and q6 through `TokenListener`, and calls `sendDeviceInfoWithProgress(context, false)`. Otherwise it logs out. `ProductCallback` parses `UpdateInfo`, saves filters or the q15/q16/m16 prefs, and then either opens `UpdateActivity` or calls `handleIntentAndStart`. `SubmitRunnable` builds the encrypted `ClientInfo` payload for that request.

There are edge cases to watch. If decryption or parsing fails in `ConfigCallback`, it only prints the stack trace and returns, so the user stays on the splash with the progress hidden. The other two callbacks show an error toast instead. Gson can return null for an empty body, and the URL loop calls `getUrls().size()` before its `isNotEmpty` check. I want to look at what the server actually guarantees there. In `onFailure`, only the product path calls `dialog.getDialog().show()`. I need to check whether the `NoConnectionDialog` constructor already shows itself with these arguments, or the config and register retries will never appear.

Beyond this class, the imports grow to cover `Activity`, `ViewCompat`, the Retrofit types, `HomeResponse2`, `UpdateInfo`, `NameValue`, `StatusResponse` and `ProductType`. I should confirm that `ApiClient.service().request` really returns `retrofit2.Call<String>` after the `ApiClient` package change seen in the login screen. I should also confirm that whatever schedules the product request constructs `SubmitRunnable` with the activity and context. The retry listeners each dismiss their dialog and call `sendDeviceInfo`, `checkConnection` or `verifyUserSession` respectively.

A test should feed a mocked `Call` and pin down the routing rules. These cover one store versus several for a logged-in user, the not-logged-in path, a 404 and a 500, a forced update versus a normal start, and a false register status leading to logout. It should also check that each retry listener triggers the right entry point, and that a detached `splashAnimation` makes a response a no-op.